Adding an asset with an ITEMNUM fails when the asset's site belongs to an organization that has no item set, even though the item exists and its number alone identifies it. Such an asset, whether added as PLUSPASSET or as ASSET, should simply take the item with that number. A number that matches no item must still be rejected as not valid.

The ITEMNUM check on an asset probably finds the item by pairing the number with the item set of the asset's organization. When the organization has no item set, that pairing has nothing to match, so an item such as one added with only ITEMNUM and DESCRIPTION is probably never found and the asset is refused. I want the lookup to fall back to the item number alone when there is no item set to tell items apart. I will not drop the item set from the lookup in every case, because where an item set exists it is what separates items that share a number. The existing test that expects "error system#notvalid [NOPE, ITEMNUM]" has to keep passing, so an unknown number is still an error.

Both entry points need the same behaviour, PLUSPASSET and plain ASSET, so the fix probably belongs in logic they share, which I still need to confirm. Alongside this I am making items built by the software catalog's create-item dialog take their organization's item set and list the vendor that was typed. The new test adds item PINOSET1, then adds both kinds of asset at PINOSITE, and checks that the console prints exactly "added PLUSPASSET" and "added ASSET", each with an id.